The PingFang text views (Medium, Heavy, Regular) show the parent's Roboto font instead of PingFang when inflated from XML layouts. Layout inflation goes through the two-argument constructor, and the custom font is applied only in the three-argument one. XML-declared views should display their intended PingFang weight.

Right now NormalTextViewPFMedium sets its PingFang-Medium typeface only in the (Context, AttributeSet, int) constructor, after the parent NormalTextView has applied Roboto. The (Context, AttributeSet) constructor just calls super and leaves the Roboto face in place. That is the constructor LayoutInflater uses, so most real uses of these views never get the custom font. The Heavy and Regular siblings have the same gap.

The simplest fix is to set the typeface in the two-argument constructor too, right after super, so it overrides the parent's Roboto. It should be guarded with isInEditMode(), as the existing path probably is, so the layout preview doesn't try to load assets. I could make the two-argument constructor delegate to this(context, attrs, 0) instead. But that changes which parent constructor runs and passes a different defStyleAttr, so duplicating the setTypeface call is lower risk. The javadoc claiming the font is set only in the three-argument constructor needs updating in all three classes, and the same edit applies to Heavy and Regular. The one-argument constructor still gets no custom font.

A test should inflate each view from XML and check that its typeface is no longer the parent's Roboto.